The checkout summary screen mishandles discount codes in two ways. A fixed-amount code with cents, such as 2.99 off a 29.50 whetstone, can be labelled as the wrong kind of discount and shown as a percentage instead of money off. Also, if the user presses back while a code is still being applied, the late result tries to update a screen that is gone, and the app can crash instead of staying on checkout. The summary should show fixed discounts as money, and leaving early should do no harm: a failed code is still cleared.

The summary screen's background tasks update labels in onPostExecute. They call getString and the views without checking whether the fragment is still attached. If the user backs out before the result arrives, getString on a detached fragment throws. The discount-kind checks also compare HelperShopifyBuy.getDiscountType() with == and != against "shipping" and "none". That compares references. It probably works today only because the helper returns literals, and it breaks as soon as the value is built any other way. The misclassification of cent discounts comes from the helper's getDiscountType, which needs exact double equality for "fixed_amount". I am loosening that check there to a tolerance under half a cent and switching getCartDiscount to equals as well. In this screen I use equals everywhere.

For the lifecycle problem, I return early when !isAdded(), right at the top of the refresh task's onPostExecute. In the apply-discount result the order matters. In the failure branch, clearing the code with _setDiscountCode("") and starting the refresh task must still happen, so the helper's state isn't left holding a rejected code. The guard therefore goes after those calls and before the error message is shown. In the success branch the guard goes first, since everything after it is UI work. I could cancel the tasks in onDestroyView instead, but then the cleanup in the failure branch might be skipped, and the helper state is shared with the checkout screen.

The tests should pin down two things. First, applying a code worth 2.99 on the whetstone makes layoutDiscount visible, with summary_cart_discount reading "$ -2.99". Second, clicking apply and immediately pressing back leaves the app on checkout without crashing, and the checkout still carries the 5.00 discount.